The delivery list has three refresh and paging problems. A pull-to-refresh or new search made while a page is still loading fetches nothing, so the screen later shows whatever the old request returns, possibly for the wrong query. A network failure leaves the swipe spinner turning. A failed later page either blanks the whole list or is skipped, so those rows never load. A refresh should always fetch fresh data, and any late reply from an older request should be ignored. Failures should stop the spinner, keep the rows already shown, and retry the same page on the next scroll.

Right now refreshInitCall in AllDeliveriesFragment resets offset, totalNumberOfRecord and list, but it calls GetAllDelivery only when isLoading is false. If a request is still running, nothing new is fetched. The old response then arrives and, because totalNumberOfRecord is 0, takes the first-page branch. The user sees results for the previous query or offset, not a refresh. On top of that, onFail never calls setRefreshing(false). When the response status is false, viewVisibility(0) shows the empty state even when rows are already loaded.

Blocking a refresh while a load runs is the wrong rule. A refresh should always win. I'll drop the isLoading guard, stamp each call with a counter that increments on every GetAllDelivery, and have onSuccess and onFail return early when their stamp is not the latest. I prefer this to cancelling the call because I would rather not depend on AppConstants.callApi offering cancellation. The early return also skips hideProgress and the isLoading reset for stale calls, but the newer call handles both when it finishes, so nothing stays stuck.

For failures, offset has probably already been advanced before the paging request goes out. On a failed later page I'll step it back with "if (offset > 0) offset--", so the next scroll asks for the same page again. The first page stays at 0. On a false status I'll call viewVisibility(list.size()), which keeps the loaded rows visible. After a refresh the list is new and empty, so a failed first page still shows the empty state. onFail also has to stop the swipe spinner. The javadoc and the comment saying isLoading is cleared so refreshInitCall can fetch again need updating. CompletedFragment, MyDeliveriesFragment and TaskListActivity share this pattern and get the same treatment.

A test should start a load, trigger a refresh before it returns, then deliver the old response and check that the list and visibility do not change. It should also check that a failure stops the spinner and leaves isLoading false. It should check that a failed second page keeps the earlier rows and requests the same offset on the next scroll. Finally, a failed first page should leave offset at 0.